When a certification task is assigned to a role rather than to a single user, the role's members are not recognised as the task's assignees. The workflow service reports every assignee as a user, even when the name is a role's. Members of an assigned role should count as assignees, so they can work the tasks meant for them.

Today `getApprovalTasks` in `WorkflowServiceImpl` filters on pending and on the caller. It then always returns a single `ApprovalTask` with the assignee type "User", whatever the assignee names. `CertificationTaskServiceImpl.isWorkflowTaskAssignee` probably relies on that type, so it treats a role's name as a user login that no member matches. The same class already has a membership check that joins UGP to USR by `UGP_NAME` and login. That tells me the piece that is missing is the classification, not the membership test. So I'll check whether the assignee appears as a `UGP_NAME` in UGP and report "Group" when it does. I won't expand the role into its members inside the workflow service, because the caller decides what membership means.

A null assignee skips the query and stays "User". If a role and a user share a name, the role wins, which seems acceptable. The new test creates the role and grants it to `member`. It then starts a task through `BPELProvider` with that role as reviewer, which needs the `BPELProvider` import. Finally it pins that `isWorkflowTaskAssignee` answers true for the member.